The transcode package's UnitTranscoder, and its ResourceTranscoder interface, take a `load.LoaderOptions` and carry an `annotation.Nullable2` marker. These should match the standard Glide `Options` type and androidx nullability annotations, so that callers and other transcoders agree on one signature and tooling understands the nullability.

UnitTranscoder is a pass-through. Its `transcode` method returns the given `Resource<Z>` unchanged and takes `@NonNull LoaderOptions options`, which it never reads. The method is marked with `@Nullable2`. Both types come from unclear local packages, `load` and `annotation`. It sits next to `com.bumptech.glide.load.engine.Resource` and `androidx.annotation.NonNull` in the same file, which is inconsistent. Because UnitTranscoder implements ResourceTranscoder, the two signatures have to move together. I update the interface's `transcode` to take `com.bumptech.glide.load.Options` and to use `androidx.annotation.Nullable`, then mirror that in UnitTranscoder.

I change the imports and annotations rather than adding an adapter between LoaderOptions and Options. The method ignores the options, so there is nothing to convert. Other implementers of ResourceTranscoder, and call sites that build a LoaderOptions to pass in, probably need the same switch; I still need to check them. The behaviour does not change. A test should pin down that `transcode` returns the same instance it is given when called with an `Options`, and that `get()` still returns the shared UNIT_TRANSCODER.